Several camera-screen behaviours have no test coverage. Choosing flash from the top menu should take effect directly, with no poster in the way. A 3-second timer should keep counting and only then take the shot. One tap on the recent-photo thumbnail should open the photo viewer on the newest picture. The photo-quality setting should change how large the saved JPEG is.

The existing camera tests also leak state into each other: settings and tap handling carry over from one test to the next. So new taps can be ignored, or a test can start from the last one's choices.

Tests that pin all of this down are wanted.

Today `CameraTest`'s setup points `camera.frame` at a picture file, registers fake storage stats and calls `AdTestSupport.grantAll()`. `tap` clicks a view and then `waitFor(() -> false)` drains pending work. The preview helper waits for `getCameraState() == 3` and returns the view at once. That is enough for the existing tests, but not for a sequence of menu taps.

Two pieces of static state outlive a test. `AppPreferences` keeps a singleton in its `instance` field, and it survives even though each test gets a fresh application. A new test would therefore see the flash mode or timer chosen earlier instead of a fresh install's defaults. Butterknife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and re-enables it through a posted message. When the previous test's looper is reset, that message is dropped, so the first taps of the next test are silently ignored. I don't expect either class to offer a public reset, so setup clears `instance` and sets `enabled` back to true by reflection. That is crude, but it fixes exactly the state that leaks, without touching production code.

Inside a test, taps come in quick succession. Before each click I idle the main looper for 600 ms so the debounce message and any menu animation have run. After the preview starts I idle a further second, probably so the camera screen's delayed setup of its menus is done before I tap into them. Both are simpler and more honest than clicking and hoping.

The flash test opens `first_menu_root`, picks the third entry of `function_menu`, and checks that `getFlashMode()` is 2 in the preferences, with no poster screen in between. It then picks the second timer entry and expects `getTimerSeconds()` of 3. The timer is the edge worth pinning. After clicking `takepicture_layout` and idling 2.5 seconds, the `CountDownView` must still be counting and the page must still be `CameraFragment`. After another 600 ms, the page must become `CameraCompleteFragment`. That checks both "not too early" and "eventually".

The recent-photo test needs a media library. A small content provider under the `media` authority returns given paths newest first, all in one bucket. The test installs two files, taps `camera_recent_layout`, and expects the next started activity to be `ImageDetailActivity` with `isFromDCIM` set. The quality test drives `ImageQualityActivity` directly: it clicks `layout_quality_low`, expects `getPhotoQuality()` to be 2, and saves the same bitmap through `PhotoProcessTask.save`. It then saves again after setting quality 0 and compares file sizes. A flat bitmap compresses to almost nothing at any quality, so I fill it with seeded random noise. Then the difference is large and repeatable, and I require the low file to be under 0.8 of the high one rather than merely smaller.

The manual `Start` runner needs matching care. It registers a back and a front camera and the same storage stats. Its single five-second idle becomes ten half-second idles with short sleeps, so the camera opening and photo saving on the app's own threads make progress. That also means `follow` and `launch` now declare `InterruptedException`.